On the bill screen's received-gifts tab, if the list is empty when first opened, pulling down to refresh never shows gifts that arrive later. The request asks for zero rows, so the list stays empty. An empty list should load a normal first page on pull-down.

The pull-down handler in ReceivedFragment reloads page 0 with a page size equal to data.size(). That size is meant to keep the list's current length. When nothing is loaded yet, the size sent is 0, and the server probably returns nothing. So once the tab opens empty, refreshing can never fill it. I'll keep the "reload what's shown" behaviour for a non-empty list, and send the first page size of 15 only when data is empty. I won't switch to always sending 15. That would shrink a list the user has already paged past 15 rows.

While here, I'm guarding onNetComplete against listView being null. The fragment's view may already be torn down when a late response arrives, and calling onRefreshComplete would crash. The test should open the bill screen with no gifts and confirm zero rows. It then sends two gifts, drags the list down, and waits for exactly two rows.